The cache write task sends its finished request parameters through the generic base-logger dispatch path rather than through the analytics logger it actually holds. Writes from this task should go through the analytics logger's own logging call, so cached entries are recorded consistently with the rest of analytics.

In run(), CacheWriteTask copies its cache field into a local typed as BaseLogger, builds up the RequestParams from mapHolder, extraValue and the pairs, and then calls dispatch(params, false). The class already imports AnalyticsLogger, which suggests the cache field is probably an AnalyticsLogger. Widening it to BaseLogger is what forces the generic dispatch call. I'll type the local as AnalyticsLogger and call log(params, false), keeping the false flag. After that nothing here uses BaseLogger, so its import can go.

The part to check is AnalyticsLogger itself. It needs a log method taking RequestParams and a boolean, and that method should do what dispatch did plus any analytics-specific handling. Other callers of dispatch on an AnalyticsLogger probably need the same switch. A test should build the task with some pairs and a mock AnalyticsLogger, run it, and check that log is called once with the assembled params and false.